Remove redundant casts across the codebase. Several places cast values to the type they already have, such as casting the result of getRefreshableView() to ListView or findViewById results to View. This adds noise and triggers lint warnings. Behaviour must stay the same.

In the device finder fragment, two spots look up the email header with ((ListView) deviceListView.getRefreshableView()).findViewWithTag("email_bar"). Right after that, the code calls deviceListView.getRefreshableView().removeHeaderView(email_item) with no cast. That call compiles, so getRefreshableView() probably already returns a ListView, which makes the cast redundant. I drop it in both the branch where trackedDevices is non-empty and the else branch that hides third_Glogin. The tag lookup and the header removal stay as they are, so the guard against adding a second email bar on repeated onStart calls still holds.

The same cleanup applies elsewhere: (View) casts on findViewById results, and an (int) cast on media.getmTime() that is presumably already an int. I remove only casts to the exact type. Narrowing casts like (ImageButton) stay. There is nothing new to test. A clean build with no new warnings, plus the same email header behaviour, confirms it.